API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 19. The intent of each gate is hard to read, and the style is inconsistent. The version gates should read by their named Android release, with no change to behaviour on any device, so that reviewers can see at a glance which release each branch targets.

In the QR-code top-up activity, both the save and the share click handlers check SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE at runtime. Below that level they call the action directly, since the permission is granted at install. The literal 23 is Marshmallow, the release that introduced runtime permissions. I want it to say Build.VERSION_CODES.M, which has the same value, so the comparison and the branching stay exactly as they are.

The same cleanup applies elsewhere. The FileProvider gates at 24 become N. The notification channel gate at 26 becomes O. The KitKat path helper gate at 19 becomes KITKAT. MainActivity's targetSdkVersion comparisons become M as well, and its crop result case should use UCrop.REQUEST_CROP instead of 69. Every constant has to equal the number it replaces, so I check each mapping. A test doesn't add much here beyond confirming that the build compiles and that the permission flows on API 23 and above behave as before.